Several JurisdictionService calls answer their completion handler twice on an error: once with the error object, then again with (false, null). Callers work around this by ignoring the second call or keeping only the first. Each call should answer exactly once, so callers can handle an error answer directly.

In JurisdictionService, several error branches call completionHandler.call(false, gsonError), or call(false, null) when there is no error object, and then fall through to the later completionHandler block. That is why a second answer arrives. I am making each of those branches return after it answers. Doing it in the service means the callers no longer have to filter answers. Once that is done, AnswerHandler in RequestViewActivity no longer needs its early return after the error toast. It can show the description, set errorShown, and fall through to onAnswer on that same single call. The reportFailure toast stays guarded by !errorShown, so a failure is still reported only once.

The other callers need a look too. UserRequestsListActivity showed stored requests only on the answer without an error, so it must now always show them. The comments in NewsMainActivity and NewRequestActivity that describe the double call need updating. NewRequestActivity probably still keeps FirstAnswerHandler, because a handler that throws is answered again with (false, null). Tests should pin down that each affected call, such as the complaint, reiteration, follow, comment and my-requests calls, answers exactly once, including in the out-of-service case.